User requests are built through a separate HTTP client setup from the rest of the app. There are several client setups in different packages, so user calls may not follow the current host line or get the same headers as everything else. User calls should go through the app's single shared HTTP setup.

Right now the UserApi constructor gets its service from network.ApiClient.getInstance().create(UserService.class). The app is moving to one ApiClient facade in the api package. That facade builds request bodies for groups, system and feedback calls, and it has no generic create method, so it can no longer supply Retrofit services. The shared Retrofit lives in network.RetrofitManager. It adds the host interceptor and header interceptor, keeps one proxy per interface, and sends each request to the current AppConfig domain. I will build the service from RetrofitManager directly, typed to the user interface UserApi2. I won't add a create method to the facade, because the facade should only hold ready-made calls, and TokboxChatRepository already makes this same switch.

The public service field changes type, so every caller of UserApi.service probably needs checking against the methods of the new interface. UserApi still has an instance created eagerly when the class loads. That now constructs RetrofitManager, which reads AppConfig.getCurrentDomain() for its base URL, so the domain has to be ready by then. The javadoc that still names ApiClient needs a look too. A test should pin down two things: UserApi.getInstance().service is the same proxy that RetrofitManager.create returns for that interface, and user requests follow a host line switch.